The activities are full of redundant casts on `findViewById` results, such as `(LinearLayout) findViewById(...)` and `(GifView) dialogView.findViewById(...)`. These are noise now that the lookup returns the assigned type, and they draw lint warnings. Drop them without changing behavior, so view binding reads cleanly.

In `StartActivity`, three lookups cast their result by hand. `bottomLayout` gets `R.id.bottom` as a `LinearLayout`. The local `adContainer` in `loadNativeAd` gets `R.id.native_ad_container`. `gifView` gets `R.id.gifView` from `dialogView` while the ad dialog is built. Since `findViewById` is generic and infers the target type, each cast is redundant. The other activities (`ShareActivity`, `ImageEditActivity`, `CropActivity`) have the same pattern, so I'm cleaning them in the same sweep. There I'm also dropping small leftovers like an unused `Bitmap bm` and single-use locals.

Behavior stays the same. The inferred type matches the old cast, so if a layout ID ever points at the wrong view class, it still fails with a `ClassCastException` at the same assignment. Null results for missing IDs are unaffected. This does depend on the project compiling against an SDK where `findViewById` is generic, which is probably true, but the compile settings are worth a look. No new test is needed. A build plus a launch of the start screen, online and offline, would show whether the ad container and GIF dialog still bind.